The profile editing screen gets the user's data wrong. The stored birthday opens one month late in the date picker. The star sign sent on save is computed from the wrong month. If the user saves without touching the sex, work or relationship radio buttons, those fields are sent with default values instead of the stored ones. Saving an unchanged profile should keep all stored values intact.

When the screen loads, it reads `year`, `month`, `day` and `hour` from `userInfo` and passes `month` straight into `calendar.set`. The formatted birthday string uses that same `month` as a human month number, so the stored value is 1-based. `Calendar` months are 0-based, so the calendar ends up one month ahead. I will subtract one when setting the calendar and leave the display string alone. The `month` used at save time is probably taken from the calendar or picker, which makes it 0-based. `ConstellationHelper.getConstellationIndex` presumably expects a real month, so it needs `month + 1`. I still need to check that nothing else at save time (`time`, for example) mixes the two conventions.

The radio buttons are checked from `userInfo`, but the `sex`, `work` and `love` fields behind them are only set by the click handlers. An untouched form therefore sends their initial values. I will assign all three from `userInfo` where the radios are initialised. A test should load a profile with a known birthday and these three fields, save without changes, and check that the month, the sign index and the three fields match the stored values. It should include a birthday at a month boundary, where a one-month error changes the sign.